Composable lambda wrappers such as FlyerDetailsPanelContent call an opaquely named Compose runtime helper, W0_2.a, to adjust the changed flags before re-invoking a composable. The name says nothing about its purpose, which makes the recomposition code hard to read and maintain. These call sites should use the descriptive Compose runtime API name instead, with no change in behaviour.

FlyerDetailsPanelContent.invoke reads the composer argument and touches the changed argument. It then calls FlyerDetailsComposablesKt.ChipButton with isVisible, onClick, text, modifier and the composer. The last argument is W0_2.a(this.changedFlags | 1). Going by how it is used, W0_2.a is the runtime's changed-flag adjustment: it takes the captured flags with bit 1 forced on and returns the value the composable should receive. The name W0_2 is unclear and tells a reader nothing. Callers across the codebase use this same helper, including other flyer_details wrappers, the offer and dashboard lambdas, and the terms widgets.

I am pointing the import and the call at RecomposeScopeImplKt.updateChangedFlags. This is the named runtime function for the same job, so behaviour should not change. I am not adding a local helper, because every wrapper already reaches into the runtime directly, and a shared named call keeps them consistent. The existing comment still refers to W0_2.a and probably wants rewording. I also need to update the other wrappers together and check that no import of W0_2 is left anywhere. A test should check that ChipButton still receives the same adjusted flags for given stored flags, for example 6.